The order detail screen is hard to read and maintain because it leans on one-letter calls whose meaning is unclear: `k()`, `q`, `c(...)`, `a(...)`, `e_3.a()`, `holder.e()`, `binding.b`. It also uses vague base-class and activity method names and binding fields that no longer match the layouts. The goal is for this fragment to read in plain Android and data-binding terms, consistent with the other fragments being brought into line. Behaviour must not change: the same request, dialogs, navigation targets, divider and list rows. Contributors should be able to follow and change the screen without guessing what each call does.

The fragment is a single RecyclerView whose adapter shows a header row followed by one row per product. It does its work through calls whose meaning is unclear. Resources come from `k()` and arguments from `q`. The activity-created hook is `c(Bundle)`, and string lookups are `a(R.string...)`. The adapter is refreshed through `adapter.e_3.a()`, `holder.e()` gives the row position, `binding.b` is the root view, and `DataBindingUtil.a(inflater, layout, parent)` inflates rows. None of these say what they do. A reader has to work out each one before the real logic, such as the payment-code branch or the header offset, makes sense.

I'm mapping each call to the standard API it plainly stands for. `k()` becomes `getResources()` and `q` becomes `getArguments()`. `c` becomes `onActivityCreated`, with the super call renamed to match. `a(id)` and `a(id, args)` become `getString`, and `e_3.a()` becomes `notifyDataSetChanged()`. `holder.e()` becomes `getAdapterPosition()` and `binding.b` becomes `getRoot()`. For inflation I'm using `DataBindingUtil.inflate(..., parent, false)`. The explicit false matters because RecyclerView attaches row views itself, so the inflated view must not be attached to the parent here.

The rest is project-level naming, which has to match whatever the base classes and activity now declare. `showLoading`/`hideLoading` become `showProgress`/`cancelProgress`, and `showAlert` becomes `showResponseDialog`. `switchFragment` becomes `navigateTo` and `ApiUtils.ErrorListener` becomes `ApiErrorListener`. The overrides `getTitle` and `getViewSelect` become `getTitleText` and `getSelectedTab`. Because those overrides carry `@Override`, the compiler will catch any mismatch with BaseFragment. I should still confirm that the activity type behind `activity2` really exposes these names. Other fragments, such as the reward wallet, refund result and store lookup screens, are moving to the same names, so this one must not lag behind.

The commodity binding fields are renamed to `ivImage`, `tvTitle`, `tvID`, `tvEvent`, `tvSalePrice`, `tvCommodityCount` and `btnEvaluation`. These names probably follow the view ids in the commodity row layout that `OrderEvaluationBaseBinding` is generated from, so I need to check that layout's ids rather than trust the old field names. The refund screen's product binding uses a different naming set, so I shouldn't assume the two bindings share fields.

Edge cases stay as they are. Missing arguments still fall back to an empty bundle, so a null `orderId` is still sent as `OrderID`. The order is still assigned before the adapter is notified, and the loading indicator is still hidden after either response branch. Non-gift rows still get an empty gift label, and missing photos still get an empty URI. The rate button's visibility test is unchanged. The click handler still looks the product up at click time, at the adapter position minus one for the header. The divider is still built with `R.dimen.unit1` and then given the pink gradient drawable.

A test should pin down four things. The screen compiles against the renamed base class and activity methods. The title string and tab index 4 come back from the renamed overrides. Header and product rows inflate without being attached to the parent. Tapping rate on the first product opens evaluation with that product's ids, which checks the header offset through `getAdapterPosition()`. A check that a failed response still shows the alert and goes back on confirm would cover the dialog rename.